Several files import classes under local aliases, such as AppUpdateManagerFactory imported as UpdateManagerFactory. That makes the code harder to read and search, because the name in use differs from the real class name. Every use should refer to the class by its actual name, with no change in behaviour.

In HomeViewModel, updateState calls UpdateManagerFactory.create(application).requestUpdateFlow(), catches errors, maps with mapLatest and turns the result into a StateFlow with initial value null. UpdateManagerFactory is only an import alias for AppUpdateManagerFactory. It adds nothing, and anyone searching for AppUpdateManagerFactory will miss this call site. The same pattern appears in other places: OrderItemBinding3, ContextHolder, TabLayoutSelectionEvent, SliderChangeEvent, OrderFlowCollector and FlowMapper are all aliased somewhere. So I am dropping the aliases across those files together.

Here I import AppUpdateManagerFactory plainly and call it by that name. The catch, mapLatest and stateIn chain with WhileSubscribed and null stays as it is. The thing to check is that no other import in this file already uses the name AppUpdateManagerFactory. If one did, that collision would be the only reason to keep an alias. A compile check is enough here. I see no behaviour to pin down with a test beyond confirming that updateState still starts at null.